The my-info fragment's data binding class doesn't compile. It refers to resource ids and colors through names like `R$id` and `R$color`, and the Java compiler does not resolve those as source references to the nested resource classes. The same problem is in several sibling binding classes: the nickname screen, the user-terms setting item, and the radio bottom sheet. Each of them should refer to resources in a form that compiles, while keeping the same view slots, colors and click wiring, so the account info screen builds and behaves as it does now.

MyInfoFragmentBindingImpl builds a static sViewsWithIds table that maps eight view ids (myInfoConstraintLayout, underLineView1, the user id and account label/value views, underLineView2, titleTextView) to slots 8 through 15. In executeBindings it sets outline radius and material drawables on copyButton, deleteAccountTextView, logoutTextView and userInfoConstraintLayout, and attaches the mCallback listeners. The drawables take colors from getColorFromResource. Every resource reference goes through imports of com.jalvania.kakaowebtoon.R$id and com.obnevik.kakaowebtoon.env.R$color.

Those imports are the cause. `R$id` is the binary name of the nested class `id` inside `R`. In Java source the nested class has to be written as `R.id`, and no top-level type called `R$id` exists for the import to find. The file can't compile until every such reference is written with dots. I expect the sibling binding classes to fail for the same reason, and the color, integer and id imports in those files show the same pattern.

The natural fix would be to import both R classes, but both are simple-named `R`: one in com.jalvania.kakaowebtoon and one in com.obnevik.kakaowebtoon.env. Java does not allow two single-type imports with the same simple name. So I import com.jalvania.kakaowebtoon.R, because the ids are used most often and sit in the static block. I write the colors fully qualified as com.obnevik.kakaowebtoon.env.R.color.… at the four call sites. Another option is to import the nested class com.obnevik.kakaowebtoon.env.R.color and write `color.settings_item_background_color`. That is shorter, but a bare `color` is easy to misread and easy to collide with a local name, so the qualified form is clearer. The env import is dropped entirely. The other binding files follow the same convention, so the module stays consistent.

Things to watch: the resource names themselves don't change. That covers my_info_copy_button_background_color and settings_item_background_color under env's R, and the ids under the app's R. The slot numbers in sViewsWithIds must keep their current values, because the constructor's casts and the superclass field assignments depend on that numbering. Resource fields in a library module's R may not be compile-time constants. Here they are only passed as ordinary arguments to put and getColorFromResource, never used in switch labels or annotations, so that doesn't matter. The OnClickListener import from the generated callback package stays as it is.

Other changes belong with this one. MyInfoFragmentBinding becomes an abstract ViewDataBinding subclass with the four MenuClickHolder variables. That is what this Impl extends and what mCallback dispatch reads. The nickname, user-terms and radio-with-tip bindings get the same import treatment. I also want to search the rest of the module for any remaining `R$` references, since further files probably share the pattern and each one would break the build separately.

To verify, the first requirement is that the module compiles. After that, a binding test should inflate the layout and check three things. The views reached only by id resolve to the expected types in slots 8–15. The copy button and the settings items get drawables in the expected colors. Clicking the nickname, logout, delete-account and back targets calls the matching holder that is set at click time.